The recycler view misbehaves around load-more. It asks for the next page while the list is still empty and the first page has not arrived. When item positions shift, the load-more footer can crash or vanish, because two holders end up sharing one view. Load-more should wait for real content, and the footer should stay stable across data changes.

Right now isAtEnd returns true whenever the wrapper adapter is attached, there are children, and the last child sits at the end. With an empty inner adapter, the only children are the fixed header and footer, so the view counts as "at end" before the first page lands. That fires a spurious load-more. I'll add iAdapter.getItemCount() == 0 to the early-return guard. A list whose first page is short enough to keep the end in view will still ask for the next page by itself. The chat test has to allow for that: it should wait for at least 20 items and only call onLoadMore manually if exactly 20 are present.

The footer problem comes from onCreateViewHolder. It hands the same fixed view to each new BaseViewHolder, only detaching it from its old parent. When positions shift, RecyclerView can build a new footer holder while the old one is still attached, and both then point at one view. Setting the holder to non-recyclable doesn't stop this. Instead of trying to juggle reuse, I'll wrap the footer in a fresh FrameLayout for each holder, using MATCH_PARENT/WRAP_CONTENT params. Then every holder owns a distinct itemView, and only the inner footer moves between wrappers through the existing removeView. The refresh header stays unwrapped. A test should cover a data change that shifts positions and check that no crash occurs and the footer stays visible.